Changing the avatar is only tested for the success path. Nothing checks what happens when the server fails partway through. The update needs the picture upload to succeed and then the profile update to succeed, and either step can fail. When one does, the stored avatar should stay as it was, with no half-applied value. The avatar screen should also stay open so the user can try again. I want both failure cases covered so that a broken server reply can't quietly change the account or close the screen.

The existing avatar test signs in, checks that the camera permission is requested, and grants it. It then clicks the done action and picks the album entry from the popup window. It confirms that an ACTION_PICK intent was started, writes a 400 x 300 PNG to the cache directory, and feeds it back as the activity result. After that it waits until the account's avatar is non-empty and expects the "信息更改成功" toast. It also checks that the cropped square is 300 x 300 and that the center-crop directory ends up empty. All of that covers success only.

Saving an avatar involves two server calls: the upload under /upload/avatar and the profile change under /user/update_info. A failure in either should leave the signed-in user's avatar empty and keep the activity from finishing. I want a test that pins that down for both endpoints. The sibling tests already use failWithServerError and waitForReplies from the shared base class for this kind of check, so I'll follow the same pattern.

The picking sequence is long and I need it three times: once in the success test and twice in the new one. So I'll move it into a private helper, pickAlbumPicture, that takes the activity. The helper starts at the click on the done action. The permission grant stays in each test, because the success test asserts on the permission request and the new test simply grants CAMERA and READ_MEDIA_IMAGES before building the activity. I prefer a helper to copying the block, because any change to how the picker is driven should land in one place.

In the new test I'll first make /user/update_info fail, pick a picture, and wait for replies. That case matters most: the upload may have succeeded, yet the account must not take the new avatar. Then I'll make /upload/avatar fail and pick again, which exercises the earlier step. This ordering probably relies on failWithServerError applying to a single reply per path, so that the second round is not also hit by the first failure; I should confirm that in the base class. Two details in the helper also matter for repeated use. getNextStartedActivityForResult consumes the pick intent, so the second pass gets a fresh one. getLatestPopupWindow returns the newly opened popup rather than the first one. Rewriting holiday.png each time is harmless.

Finally, I'll assert that the avatar is still empty and that the activity is not finishing, which needs assertFalse imported. I won't assert on the failure toast or the crop directory here. The sibling tests don't agree on failure toasts, and cleanup after a failure is a separate question. If the production code currently sets the avatar locally before the server confirms, or closes the screen on an error, this test should expose it.